The thread that fetches the STS token from the upload server's URL never closes the response stream and never releases the HTTP connection. Repeated fetches therefore leak sockets and connection resources. Every request should release its stream and connection, even when reading fails partway through.

Right now the run method in StsTokenUploadThread opens an HttpURLConnection to uploader.serverUrl, gets its input stream and reads it into a string with IOUtils.readStreamAsString. Neither the stream nor the connection is ever closed. If the read throws, or the JSON parsing that follows throws, both are simply dropped. On Android that probably ties up a socket until garbage collection, and token refreshes can happen many times.

I'll use nested try/finally blocks. The inner one closes the input stream once reading finishes, and the outer one calls connection.disconnect(), so cleanup happens whether the read succeeds or not. I'm choosing this over try-with-resources because I'm not sure the project's Android minimum API supports it, and HttpURLConnection isn't AutoCloseable anyway. jsontext has to be declared before the try block because the logging and the JSONObject parsing after it still use it. The later parsing stays as it is. A test could simulate a stream that throws mid-read and check that close and disconnect are both still called.